The XML-style text that TransTemplate's toString produces for its opening tag is malformed. Depending on which of name, transaction flow context and validator are set, quotes are left unclosed or stray ones appear. Every attribute should be properly quoted in every combination, so the dump is readable and parseable.

Right now each attribute is built unevenly. The `id` attribute closes its own quote and adds a trailing space. `transFlowContext` and `validator` open a quote after `= "` but never close it. The tag then ends with `" >`, which only works when the validator, or the context alone, is the last attribute present. With only a name, or with nothing set, a stray `"` is left before `>`. With both context and validator, the context value runs straight into the validator attribute with no closing quote.

Patching the final quote for each combination would be brittle. Instead, I'll make every attribute close its own value, and make the tag end with a plain ` >`. I'm dropping the trailing space after the `id` value, since the next attribute probably brings its own leading separator, but I still need to check what is appended just before `transFlowContext` and `validator`. A test should cover all on/off combinations of the three attributes and assert balanced quotes and a clean ` >` ending, including the case with no attributes.